Previews of drafts shorter than one second never advance, because the preview's tick cap comes out as zero and no frames are delivered. Short clips should still preview with at least one tick. Separately, the frame callback path needs hardening against the callback being cleared concurrently.

The tick cap in FramePreviewer is computed as (durationMs / 1000) * 30 using integer division. For any duration under 1000 ms, the whole-second part is zero, so frameCount becomes zero and the previewer has nothing to tick through. The truncation itself is intended, since 2500 ms yields 60, so I keep the formula. I only clamp it with Math.max(1, …). That leaves longer drafts exactly as before and guarantees sub-second drafts get one tick. Rounding up or switching to float math would change every existing cap, which I don't want. A test should check that durations of 0, 500 and 999 ms give 1, and 2500 ms still gives 60.

In the frame callback, frameCallback is read twice: once in the null check and once in the call. If another thread clears it in between, that second read returns null and the call throws. I read it into a local once and use the local for both the check and the call. I still need to look at whether the field is volatile.